Deep-link handling misbehaves in a few paths. A "/kyc" link whose birthday parameter is not a number crashes the app. A logged-out user opening a contract link is sent to login, but the contract check still runs behind the login screen. When a contract fetch or open request fails, the flow goes on as if it had succeeded. Each of these should stop cleanly instead.

In the "/kyc" branch of parse, birthday is read with toLong(). A malformed query value therefore throws NumberFormatException and crashes the app. Switching to toLongOrNull gives null instead, and birthday is already nullable, so PrimaryCertBean should accept that unchanged. In checkUserContractStatus, a logged-out user is sent to LoginActivity, but control falls through into the GlobalScope coroutine, which still fetches the contract account. I'll return right after go(). In the same function, a failed fetchContractAccount yields null. The main-thread block then probably treats that as an empty object and acts on it as a user without a contract, which is wrong when the request merely failed. I'll return@launch in the catch instead, so a failure does nothing.

In showOpenContract, the existing comment even says a failed openContract still continues to the success handling. That is exactly the bug, so the catch should return@launch too, and the comment should be updated to match. The catch returns silently, so a failure shows the user nothing. Whether an error message is wanted there needs a separate look.

Tests should pin down three things. A non-numeric birthday must not crash. A logged-out call must not start a fetch. Exceptions thrown by fetchContractAccount or openContract must not reach the main-thread handling.